The background jobs that the temperature, level and voltage charts queue on the I/O executor have misleading names. "InsertTask" inserts nothing, and "DatabaseTask" says nothing about what it does. Per their own docs, both only compute range statistics that no page shows. They should be renamed so readers stop assuming the charts write to the database.

Right now this temperature chart observer queues `new InsertTask(batteryDao, j)` on `AppDatabase.ioExecutor` with `rangeStartMillis` and then builds the chart without waiting. The class's own doc says it is queued by the temperature charts for statistics that no page shows and that it has nothing to load. The name "InsertTask" suggests a write, which is wrong. Its sibling, `DatabaseTask`, serves the level (mode 1) and voltage (mode 2) charts the same way, and its name is just vague. I'm renaming them `TemperatureStatsTask` and `ChartStatsTask`. That keeps the two classes separate rather than merging them behind a mode flag, because their constructors differ.

This is a pure rename with no change in behaviour. Constructor arguments, executor choice and ordering stay as they are. Every import and construction site needs updating, including `ObserverDispatcher`, `ChartDataObserver`, `ChartObserver` and `FragmentObserver`. I also need to reword the inline comment here that names the old class. A compile check is the real test. An optional test could confirm that the chart still builds while the task is only queued.